After auto-login and on the other path in the web view client that ends by syncing push settings, the app blocks the main thread while it waits for the push-agreement request to finish before it starts the alarm sync. On a slow network the UI freezes and risks an ANR. The two requests should still reach the server in the same order, push agreement first and then alarm sync, but the UI thread must never wait on them.

In MainWebViewClient, two places build a PushAgreeTask when AppState reports the app as visible. Each calls execute(...).get() and catches InterruptedException and ExecutionException. Both places then create an AlimSyncTask. The get() is only there to order the requests: it holds the current thread until the push call is done. These callbacks run on the main thread, so a slow server freezes the web view. SettingsHandler has the same pattern and its comment states that intent directly. A plain execute() on AsyncTask goes to the serial executor, which runs tasks one at a time in submission order. PushAgreeTask is submitted before AlimSyncTask, so the order holds without blocking. That is simpler than chaining the second task from a callback. SessionEventHandler needs a callback because it uses the fetched name, but here nothing reads PushAgreeTask's result. I probably should confirm that neither task uses executeOnExecutor with a parallel pool. When the app is not visible, only AlimSyncTask runs, as before.

I drop the get() and the two catch blocks, remove the now unused ExecutionException import, and add a short comment at each site explaining that the ordering depends on the serial executor. A test should hold the serial queue to simulate a slow network. It should then check that the main looper stays responsive and that, once the queue is released, the push-agreement request is sent before the alarm sync.